The cloud folder screen has three small but visible problems. Renaming a file whose name contains its extension more than once, such as "report.pdf.pdf" or "a.pdf-notes.pdf", strips every occurrence instead of only the trailing one, so the user's name is changed. An upload into one folder can also reload an unrelated open folder whose id is a prefix of the target id, such as folder 1 reloading for folder 12, which clears its selection. And the download sheet sometimes refuses to close directly even though every remaining download has finished. All three should behave exactly as the comments describe.

In the rename dialog, the base name comes from calling replace on the file name with "." plus the file type. That removes every occurrence of the extension anywhere in the name, not just the suffix. Then, on confirm, one extension is appended back, so the name the user never touched gets altered. The comment's intent is that only the trailing extension is hidden. So I'll check endsWith("." + fileType) and, if it matches, cut exactly that many characters plus the dot from the end. If there's no match, the full name is shown unchanged, which I think is the safer fallback.

In onRefreshEvent, the upload message is "云文档上传文件成功" with the target folder id appended, but the check uses contains. That means a folder with id 1 matches a message for id 12 or 123, then resets page, clears choosedMap and reloads. The message ends with the id, so an exact equals against the same concatenation is the right test. The move message already uses equals, so both branches become consistent.

The download sheet's close button compares downLoadCount with downloadViewList.size(). Those two drift apart once entries leave downloadViewList while the counter keeps counting. This probably happens when an item is cancelled or removed elsewhere in the dialog. I'll check where the list is mutated. The comment says the sheet should close directly when every remaining item has finished, which is a question about membership, not about counts. So I'll keep a local list of finished views for this dialog, add finalFileShowView to it in isDownloadOk, and close when it containsAll of downloadViewList. The list is local, so each new sheet starts empty, matching how downLoadCount and downloadViewList are reset. An empty downloadViewList makes containsAll true, so the sheet closes directly. The title still uses downLoadCount, and I'm leaving that alone.

For tests: renaming "a.pdf.pdf" should show "a.pdf", and a name without the extension should show as-is. A refresh message for folder 12 must not reload folder 1. The sheet should close directly after every still-listed item has reported finished, even if the list shrank.